Several places that build log-upload or config requests call toString() on values that are already strings, such as the logUrl resource lookup and response bodies. The wanted outcome is simpler code that keeps the same behaviour, without these redundant conversions or the warnings they raise.

In TrackedAd, each of the three reporting paths reads the log endpoint with resources.getString(R.string.logUrl) and then calls toString() on the result before assigning it to request.baseUrl. getString already returns a String, so the extra call does nothing and gets flagged as redundant. The same pattern appears in InterstitialAdTracker, and in SsConfigHandler on the if/else expression, whose two branches are string literals or concatenations. I'm also dropping the trailing toString() on it.getBody() in ServicesConfigHandler and IpConfigHandler. That is probably fine as well, but I should confirm getBody's return type.

I'm removing the calls directly rather than adding a shared helper for the URL lookup. This keeps the change mechanical and leaves each request assembly as it is. One edge case: if getBody() is nullable, dropping toString() would change the != "" comparison and the nullability, so I need to check its signature before removing that call. A test should confirm that requests still carry the same baseUrl, and that the config handlers treat empty bodies as before.